The video player plugin lifecycle hooks are still named as if they load and unload the plugin. In fact they run when the player's params arrive or change, and when per-video state is cleared. The names should describe what actually happens, so plugin authors put the right work in each hook.

In EndScreenBasePlugin, the load hook calls its super and then checks shouldShowEndScreen on the params. It disables the plugin for a rejected video, and setup runs only when the plugin is attached and z is true. The unload hook hides the end screen only while the plugin is enabled, because hideEndScreen throws on a disabled plugin. Both bodies describe reacting to new params and resetting per-video state, not loading or unloading the plugin. So I am renaming the overrides to onParamsUpdated and onReset and keeping the bodies as they are, including the isEnabled guard.

This is a rename across the hierarchy, so the base class and every subclass have to move together. That includes RotateHintPlugin, HeadingPlugin and the ad break and non-interruptive ad plugins, plus comments that cite the old names. Any subclass that stays on the old names would probably stop overriding anything, so I still need to sweep the remaining plugins. A test should confirm that a rejected video disables this plugin when params update, and that reset on a disabled plugin does not throw.